The share message list shows the wrong state for share requests. The backend reports a request's status as 0 for rejected, 1 for accepted and 2 for pending. The list reads these numbers differently depending on whether I sent the request or received it, and for both contact shares and device shares. Pending requests I sent can show as accepted. Requests I received that I accepted can show as rejected, and the reverse. Each of the four views (sent or received, contact or device) should read 0 as rejected, 1 as accepted and 2 as pending, so the labels and layouts match the real state.

In `ShareMsgAdapter` the row layout depends on two things. One is whether `item.getInitiatorId()` equals `UserCache.getAccount()`, which tells me if I sent the request. The other is `item.getStatus()`. There are two such blocks, one for contact shares and one for device shares, and each has a sent branch and a received branch. In the sent branches, 0 is treated as pending ("wait for receiving" or "wait for processing"), 1 as rejected and 2 as accepted. In the received branches, 0 is treated as agreed (the "added" label), 1 as rejected, and the comment says status 2 is the case where the cancel button can appear when the request is not overdue.

The two branches already disagree with each other. The received side treats 2 as the open, actionable state, while the sent side treats 2 as accepted. They cannot both match one status field. The convention the adapter needs is 0 rejected, 1 accepted, 2 pending. That fits the received side's use of 2 as the open state, and it means both sides have 0 and 1 the wrong way round. Users see this directly: a pending request they sent shows the accepted layout, and an accepted incoming request shows "rejected others".

The fix is to renumber the `case` labels and leave every body alone. In the sent branches, 2 becomes pending, 0 rejected and 1 accepted. In the received branches, 0 and 1 swap so that 1 shows `bee_added` and 0 shows `bee_rejected_others`. The received branch's status 2 handling, with its overdue check, already fits this convention and I am not touching it. I also update the explanatory comment in the received contact branch so it states that 1 shows the added label and 0 the rejection. The code points to another option: named constants or an enum for the three statuses, so each literal stops carrying its meaning only in a Chinese comment. That would be clearer, but it would spread into other places that create or compare these statuses. For now I keep the change to the numbers and keep each existing comment next to its case. A shared constant can come later.

Swapping labels inside a switch is easy to get half right. Each block must still cover 0, 1 and 2 exactly once, with no duplicate case label. Each body must move with its meaning, not its number. The accepted body in the sent contact branch, which hides layout1 and shows layout2, has to end up under 1. Any status outside 0 to 2 falls through to whatever the switches do today, and I am not changing that.

Other places probably share the old assumption. Code that sends accept or reject actions, updates an item's status locally after the user acts, or filters or counts pending requests may compare against 0 or 2. Those need a look so a locally updated row does not flip back to the wrong label. Nothing elsewhere in this change covers the status values the server returns, so I still need to confirm they agree with 0, 1 and 2 as used here.

A test should bind one item for each combination of share type (contact or device), direction (sent or received) and status (0, 1, 2). For each, it should check which layout is visible, the text of `contactStatus1`, whether `tv_msg_status` is visible and what it says, and whether `tv_cancel` is visible. The key checks are that status 2 on a sent item shows the waiting text, status 1 on a received item shows "added", and status 0 on either side shows the matching rejection text.